When a pet is removed and more than one floating view carries the same pet id, all of those views vanish from the screen, but only one is dropped from the pet list. The saved list then keeps entries whose views are gone. Removing a pet should remove every view with that id from both the screen and the list.

Today removePet walks petViews and calls removeFromWindow on every view whose petBean.id matches bean.id. It only stores the latest match in a single nullable target, though, so only that one view is removed from petViews. Any earlier duplicates stay in the list. They are off the window but are still written by PetConfig.saveList and seen by whatever handles PetRefreshEvent, probably showing up again later as ghost pets.

I'll collect every match into a list while iterating and then call removeAll after the loop. Removing inside forEach would risk a ConcurrentModificationException, and a removeIf-style call would need the window detach folded into the predicate, which is less clear. If nothing matches, the list stays unchanged, and it is still saved and the event still posted, as now. A test should add two views sharing an id plus one with another id, remove by that id, and check that both duplicates leave petViews and the other one stays.